The side bar controller has a method named showCountDown, but all it does is show the whole side bar, not a countdown. Callers that restore the side bar read as if they start a countdown, which misleads anyone maintaining them. The name should match the behavior.

In SidebarController, showCountDown only calls sidebarView?.showBar(). It starts no countdown. The interface also has isCountDownEnabled, which really is about the countdown feature, so the two names invite confusion. In ShootSameCommonMcController, onSideBarChanged and the reset path after musicController.stopRecording call it to bring the bar back when AppSettings.needShowSideBar() is true. onSideBarRefresh calls it with no such check. I rename the method to showBar in the SideBarController interface and in SidebarController. That mirrors the view method it forwards to, and it sits next to the existing showRecordBar and showAllBars.

I don't add a new method and keep the old one as a deprecated alias. There are few callers, so a direct rename is cleaner. Every call site has to change together: this controller, PublishCommonMcController and PublishCameraTypeController.resetLayout. Other implementations or fakes of SideBarController elsewhere in the project probably need the rename too, and I still need to check for them. The behavior, including the unconditional call in onSideBarRefresh, stays exactly as it is. A test only needs to confirm that showBar still makes the side bar view visible.